In the monthly expenses view, the "insurance pending" amount shown next to a patient's name is wrong. Today it reflects completed insurance copays, negated. It should show the copays still awaiting insurance, so users can see what insurance has yet to pay.

For each record, the copay is added to totalInsurance[0] only when completed is "1". Records that are not completed contribute nothing. After the loop, totalInsuranceMonth[0] is set to the negative of totalInsurance[0]. The result is that the pending label appears whenever a completed copay exists, and it shows a negative amount. So it reports exactly what is already settled and never what is still open. The fix is to accumulate non-completed copays into totalInsuranceMonth[0] inside the same try block, as an else branch beside the completed check, and to drop the negation.

totalNotPaidMonth[0] should keep subtracting only completed insurance. The listing condition (> 0) also stays as it is. A copay that fails to parse is still skipped for both totals by the empty catch. I should check that totalInsuranceMonth[0] is reset per patient, as totalInsurance[0] presumably is, so that pending amounts don't leak between names.

A test should pin down one case: a patient with one completed and one pending copay shows only the pending amount, as a positive number. A patient with only completed copays shows no pending label.